Uploading mods to a policy should leave an ARMR_MODS_CREATED notification whose stored data describes the new mods, including their rules such as "No SQL in id". Today that data probably does not come out right because mods and rules refer to each other. The audit trail needs it.

In ArmrRuleSummary the mod field is an eager ManyToOne to ArmrMod. It is serialized under Views.Restricted with all of its properties. ArmrMod probably has a rules collection pointing back at these summaries, which I still need to confirm. If so, serializing a mod with its rules walks mod, rule, mod, rules and never ends. The notification payload written when mods are created likely breaks or loses its content there.

I don't want @JsonIgnore on mod, because rule responses elsewhere would lose the mod's id and name. A managed/back-reference pair would also drop one side completely. Putting @JsonIgnoreProperties("rules") on the mod field cuts only the back-edge. A rule still shows its mod, just without that mod's rule list. A mod serialized directly should still list its rules, each with a trimmed mod. In PolicyTest I'll inject a JdbcTemplate, upload a mod, read the newest ARMR_MODS_CREATED notification for the policy, and assert its data contains "name":"No SQL in id".